On the feedback screen, a failed image compression makes the loading dialog hang with no message. Also, while typing in the feedback box, the cursor jumps to the end after every change, even when editing mid-text. The dialog should close with a failure toast, and the cursor should stay where the user is editing.

The image compression callback's onError is empty. When compression fails, the progress dialog that was probably shown before launch stays up, and the user gets no feedback. I'll call hideDialog() and then showShortToast with a short "image compression failed" message. I'll keep it simple and not retry or fall back to the uncompressed file. Whether other failure paths also need hideDialog still needs a look.

In the feedback text watcher's afterTextChanged, the last step always calls Selection.setSelection(s, s.length()). That overrides any earlier caret placement, including the etFeedback.setSelection(tempSelection) in the truncation branch, and throws the caret to the end after every keystroke. I'll set it to selectionEnd, which the watcher probably captures from the EditText, clamped with Math.min to s.length(). The clamp matters when truncation shortens the text below the old caret position. A test should pin two cases: a mid-text insert leaves the caret right after it, and pasting past the limit gives an in-range caret. For the other fix, a simulated compression error should dismiss the dialog and show the toast.